The profile screen's email updater, which sends AccountPersonEmail for the entered address and then re-fetches the emails, is hard to read and maintain. It names its base types and helpers with short, unexplained identifiers such as ka.j_2, ja.a_2, ja.o_2, y9.k_2 and u6.i_2. These hide what is really a Kotlin lambda, function types, the Unit value and Gson. The same pattern runs through sibling request classes. I want this class to use the standard Kotlin runtime and Gson names so it can be reviewed and changed with confidence. Its behaviour must stay exactly as it is today.

Today AccountEmailUpdater extends ka.j_2 and implements a Function1 imported from app.functions. Its invoke takes the entered string, null-checks it through ka.i_2.f, and builds an AccountPersonEmailInput. If the token fails validation and a non-empty token exists, it hands the request to the refresher and returns y9.k_2.a. Otherwise it checks the feed against the sign, picks the Accept-Language, builds identity and parameters, optionally serialises them with u6.i_2().j, logs, and fires callApi. Every step is ordinary Kotlin-interop code, but the names tell a reader nothing. You have to already know that ja.a_2 is a no-argument function and that ka.r_2's field c holds an object reference.

The need is legibility and consistency. The surrounding request classes, such as the increase-credit action, the estate bills handler and the parking meter pay call, are moving to the same vocabulary. Leaving this one on the unclear names would keep two spellings for the same concepts. I will map each one onto what its use shows it to be. The base class becomes kotlin.jvm.internal.Lambda, still constructed with arity 1. Function1 comes from kotlin.jvm.functions. The token providers become Function0<String> and the refresher becomes Function2. The return value becomes Unit.INSTANCE, the JSON encoder becomes Gson().toJson, and the array-to-list helper becomes ArraysKt.toList. The mutable holder for the language becomes Ref.ObjectRef with its element field.

I considered a deeper rewrite, such as folding the refresh-then-send path into a shared helper, since the sibling classes carry the same block. I am not doing that here. This change should be a pure renaming so that behaviour can be compared line for line, and any consolidation can come later on top of readable code.

There are a few traps. The null checks swap argument order. ka.i_2.f took the name first and the value second, while checkNotNullParameter takes the value first and the name second. The same applies to checkNotNullExpressionValue replacing ka.i_2.e, so I must keep the value and the message strings "it", "Gson().toJson(input)" and "Gson().toJson(request)" paired correctly. The Ref holder is assigned twice: once with PERSIAN up front, and again after the header switch. Both writes must move to element, or the callback would see a stale value. The early return after handing off to the refresher must stay, so the request is not sent twice. The feed check must keep its shape: it throws "No configuration found." only when the dePent result differs from the sign and the feed is non-null.

The imports need to bring in Gson, Unit, ArraysKt, Function0, Function2, Intrinsics, Lambda and Ref, and drop the app.functions Function1. The api getters probably already return the kotlin function types. The sibling files suggest so, but I should confirm that getGetUserToken and getRefreshToken compile against Function0 and Function2 without casts. The other request classes are being converted in parallel and need the same care with argument order.

A test should pin down the observable behaviour rather than the names. It should check that passing null for the string throws a null-parameter error, that invoke returns Unit.INSTANCE on both the refresh and direct paths, and that the refresher is invoked and callApi is not when the token is invalid and non-empty. It should also check that a mismatched feed throws with the expected message, that string-parameter mode wraps the Gson JSON with the tag "AccountPersonEmail", and that the Accept-Language header "ar" or "en" selects the matching language while anything else stays Persian.